The unopened-card row's click handling works with a generic card state type, while the binder for that row deals with a different, generic item type. Unopened cards should have their own dedicated type throughout. That way the adapter, the binder, the click handler and the open coroutine all agree on what an unopened card is.

Right now CardUnOpenClickHandler holds a CardState in its `state` field and takes one in its constructor. It then passes that state, along with the binder and an ImageView, into the open flow. OpenCardCoroutine likewise stores a CardState. Meanwhile CardUnOpenBinder's `convert` casts each item to CardItem, and CardUnOpenBinderInstaller registers the binder against CardItem.class. So the unopened-card path mixes two unrelated types. I am moving all of it to a single model type, UnOpenCard. The handler's field and constructor parameter get that type, and so do the coroutine's.

The binder registration has to key on UnOpenCard.class. Otherwise the adapter will route the wrong items to CardUnOpenBinder. That would mean cast failures in `convert`, or unopened cards never being bound. Whatever builds the adapter's item list probably needs to emit UnOpenCard for these rows too, and I need to check those call sites. A test should confirm that an UnOpenCard item reaches CardUnOpenBinder. It should also confirm that a click carries that same instance into OpenCardCoroutine.